Callers are expecting a different set of method names on the company settings DAO. Today it exposes observeAll, observeByCompanyKeyAndEmail, insert and findByCompanyKeyAndEmail, and these names don't match the names its callers use. The queries and their behaviour should stay exactly the same, but each method should carry the name its callers use.

The interface has five methods. observeAll returns every row as a Maybe list. observeByCompanyKeyAndEmail and findByCompanyKeyAndEmail run the same LIKE lookup on companyKey and userEmail, one as a Maybe and one as a Single. insert uses REPLACE on conflict, and getCompanySettings is the blocking version. The names no longer fit the naming the callers expect. The desk zone DAO is moving to get/load names in the same sweep. So I am renaming observeAll to loadAll, observeByCompanyKeyAndEmail to loadCompanySettings, insert to insertCompanySettings, and findByCompanyKeyAndEmail to observeCompanySettings. getCompanySettings keeps its name.

This is a rename only. The SQL, the annotations and the return types stay as they are. That includes the LIKE semantics, where matching ignores ASCII case and % and _ act as wildcards.

CompanySettingsDaoImpl2 has to follow. It needs the same @Override method names, and its comments mention insert() and observeByCompanyKeyAndEmail, so those need updating too. Every call site across the project needs updating as well, which I'll find through the compile errors.

A test should check that each renamed method still behaves as before:
- loadCompanySettings completes empty when there is no match.
- observeCompanySettings errors with EmptyResultSetException when there is no match.
- insertCompanySettings still replaces an existing row that has the same key.